In AbilityController, several names do not match what the code does. The `/abilityList` handler is called `insertUser`, yet it lists abilities. The `/qryAbility` handler names its `AbilityAddReqBO` argument `exportReqBO`. These names send readers the wrong way when they trace a request. They should describe the real endpoint and type, and behaviour must stay exactly the same.

The `/abilityList` mapping sits on a method called `insertUser`. It runs a login check, fills a `QryAbilityListReqBO` and returns a list, with no user insertion anywhere. In `qryAbility` the request parameter is an `AbilityAddReqBO` but is called `exportReqBO`. That parameter gets `setDepartmentId(currentUser.getOrgId())` and is passed to `qryAbilityService.qryAbilityService`. The names probably came from copy-paste. The same kind of cleanup is going on in `CallAbilityService` and `AbilityDetailController`, so I'm matching that effort: `abilityList` for the handler and `abilityAddReqBO` for the parameter, following the type name.

Routing comes from `@RequestMapping`, not the Java method name, so the HTTP contract stays the same. The parameter rename is purely local. One thing I still need to check is whether anything calls `insertUser` directly, such as a test or another bean. For `qryAbility`, the behaviour must stay as it is. The department is still forced from the session, and the response is still returned without the code "1" check. A test should confirm that `/abilityList` and `/qryAbility` respond as before. It should also confirm that the departmentId sent to the service is the session org id, even when the request supplies a different one.